The podcast audio player's notification breaks on newer Android versions. On Android 12 and later the system rejects any PendingIntent created without saying whether it is mutable. That hits the notification's buttons, its dismiss action and its tap-to-open action, so playback controls fail. Every notification PendingIntent needs to work on current Android versions.

Separately, when playback is paused the notification keeps showing the old control instead of offering Play. After a pause, the notification should switch to a Play button so the user can resume from it.

The service builds PendingIntents in three places. The dismiss intent and each action button from generateAction go to AudioService through PendingIntent.getService with flags 0. The content intent opens PodcastPlayerActivity with only FLAG_UPDATE_CURRENT. From Android 12 the platform probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That most likely shows up as soon as the app targets that level and buildNotification runs.

I'll mark all of these immutable rather than mutable. None of them needs the system or another app to fill in extras. They are fixed service actions and a fixed activity intent, so mutable would only widen them for no reason. The content intent keeps FLAG_UPDATE_CURRENT, combined with immutability. Its extras (articleGuid, title, author, channelId) change from episode to episode, and the existing PendingIntent still has to pick up the new ones. Every button keeps request code 1. They stay distinct only because their Intent actions differ, and the dismiss intent is distinct the same way through ACTION_STOP. The comment in generateAction still says "flags 0", so it needs rewording.

pause() currently just pauses audioPlayer and sends the "Pause" analytics event, so the notification never changes. I'll have it call buildNotification with a play action built from audio_notification_play, TITLE_PLAY and ACTION_PLAY. That mirrors how the other controls are generated. audioPlayer can be null, and then the notification's duration text shows 0. I still need to check what buildNotification does about foreground state when it is called while paused.

A test on API 31 should check three things. Each notification PendingIntent carries the immutable flag. The content intent reflects updated extras. After pause() the posted notification's action is ACTION_PLAY.